The transfer screen's product status loading is not usable from the transfer view model, and when loading product statuses fails, the failure text appears as an informational message instead of an error. Failures should show as errors, like the other transfer lists.

The product statuses collector is a private top-level class. That makes it visible only inside its own file, so the transfer view model in the same package cannot construct it. The view model already builds its sibling collectors and error handlers directly, so this one has to be reachable the same way. I am widening it to internal rather than moving it into the view model's file. That keeps it out of the public API and matches the treatment of its siblings.

In the error branch, the failure message goes into infoMessage, so the screen treats it as an informational note. I am routing it to errorMessage instead, the same way the transfer list and warehouse location paths now do. Everything else in that branch stays as it is, and the previous status list is kept. A test should feed an error result and check three things: errorMessage carries the message, infoMessage is unchanged, and productStatus data survives.